The self-employment dialogs (Abgrenzungen, AndereAufstellungen, Einnahmen, Privatauslagen, Geschaeftsaufgabe and others) each declare their own listener interface, with a differently named method for attaching the data-change listener and a differently named setter for the main notes category. Callers such as Erfolgsrechnung cannot attach a listener to any sub-dialog the same way. All of these dialogs should share one contract for change observation and note setup, so that they can be handled uniformly.

Right now Abgrenzungen implements DataListenerAware and exposes setDataListener(ModelListener), and it sets its notes group through setMainNoteId("Hauptnotizen"). Its siblings do the same thing under other names: ListenerAware with setDataChangedListener, ChangeTracker with setChangeListener, Section with setDataListener(InputTableListener), and setNoteGroup, setMainNoteKey or setNotesTitle for the notes. Erfolgsrechnung casts a sub-dialog to DataListenerAware to pass on its listener, which only works for dialogs that happen to use that interface. I will move every dialog onto the shared observer contract in steuersznp2010.observer: implement ObservedDataContainer, expose addDataChangedListener(DataChangedListener), and use setNoteCategory and setFormId for the note and form setup. Then Erfolgsrechnung can cast to that one interface.

The method body in Abgrenzungen stays as it is: it still calls SEDataChangedListener.addChangeListeners and then casts to SEDataChangedListener. Whether the ModelListener import is still needed, and whether FormDialog really provides setNoteCategory, setFormId and setNotesKey, still needs a look. Other callers of the old method names probably need updating as well. A test should check that a listener attached through the common interface on each dialog flags edits as changes, and that the note category resolves to "Hauptnotizen".